The four element notification services (Tithi, Star, Karana and Rahu Kalam) repeat string literals for the intent extra that marks a launch from a notification and for each receiver's broadcast action. They also call SharedPreferenceMnager methods whose names are misspelled, such as "Noyification" and "Endt". A variable named gsonObj really holds the user's default city. This makes the code harder to read and leaves the shared keys easy to mistype. Please tidy these services so the shared keys live in one place and the names say what they mean, with no change in behaviour.

Today TithiNotificationService builds its detail Intent with a literal "IS_FROM_NOTIFICATION" extra. It sets the literal action "TITHI_ELEMENT" on the broadcast Intent for TithiNotificationReceiver. The Star, Karana and Rahu services do the same with their own action strings. The extra key is repeated in all four, and PanchangDetailsActivity probably reads it too. A typo in any copy would fail silently, because a missing extra just reads as false. The receivers, and probably the manifest or alarm setup, match on the action names, so those strings have to stay in step as well. I'll move all of them into a Constants class and reference them from there.

The values have to stay exactly the same. Alarms scheduled by an installed build carry the old action strings, and a PendingIntent is matched on its action. If a constant's value differed, FLAG_UPDATE_CURRENT would no longer find the existing PendingIntent, and receivers filtering on the old action would stop firing. So Constants.TITHI_ELEMENT and its siblings must hold the same text as the literals they replace. Anyone reading IS_FROM_NOTIFICATION elsewhere, such as the activity, should switch to the constant too. That is a spot I still need to check.

The renames are mechanical. gsonObj becomes defaultCity, and the Karana and Rahu doc comments that name the variable get updated with it. rememberTithiNoyification and its Star, Karana and Rahu siblings become ...Notification. getRahuKalamEndtTime becomes getRahuKalamEndTime. The method renames have to land in SharedPreferenceMnager at the same time, and any other callers need updating, or the build breaks. The preference keys stored behind those methods should not change, or remembered state would be lost across an upgrade; I'll check that while renaming. I'm leaving the SharedPreferenceMnager class name alone, because renaming a class touches far more files. In getPresentTithiString and the get*PendingIntent helpers I'll return the expression directly instead of through a temporary; that is behaviour-neutral. getPresentTithiString still uses indexOf(" ") unchecked, as its comment warns, and that stays as it is.

Since none of this should change behaviour, the useful tests pin down the wire values. Each Constants action string should equal its old literal, and IS_FROM_NOTIFICATION should still equal "IS_FROM_NOTIFICATION". A receiver test can confirm that an Intent with the constant action still reaches the right receiver. The details activity should still see the extra as true when opened from a notification. A compile of the whole project will catch any remaining caller of the old misspelled method names.